The activity's shared fields and accessors have names that say the wrong thing. The textures holder is called "progress". The save/preferences manager is called "level state". The scene that runs a level is stored as the "menu" scene, the pause scene as the "game" scene, the congratulations scene as the "help" scene, and the camera as "camera bounds". Every scene that reads these, the main menu included, inherits the confusion, and mistakes come easily. Give them names that match what they hold, with no change to game behaviour.

Today the main menu scene builds every sprite from `activity.getProgress()`: the title background, the six option buttons, the tongue selector, the highlight blob, the credits panel, the frog intro sprites, the bottom overlays, the share icons and the rating button. `getProgress()` returns a `GameTextures`, not anything to do with progress. The scene also reads `getLevelState()` for `isRatingButtonVisible()`, `isVoted()`, `setLevelMode(2)` and `getFlags()`, but that object is a `SaveManager` that wraps preferences. When the player starts a level, the code calls `activity.setScene(activity.menuScene)`, which reads as "go back to the menu" even though `menuScene` holds the `LevelScene`. The comment right there says the casts need the current scene to be a `LevelScene`. The name and the comment contradict each other.

The cause sits in the activity. `progress`, `levelState`, `menuScene`, `gameScene`, `helpScene` and `cameraBounds` were named without regard to what they hold. `gameScene` is the `PauseMenuScene` and `helpScene` is the `CongratulationsScene`. `LevelScene` copies the camera into a field called `font`. I plan to rename all of them at the source: `textures`/`getTextures()`, `saveManager`/`getSaveManager()`, `levelScene`, `pauseScene`, `congratulationsScene` and `camera`. I'll also rename `LevelScene.font` to `camera`. Then I'll follow every use through.

I could keep the old accessors as thin aliases that delegate to the new names, or just add comments explaining the mismatch. Either way the misleading names stay callable, and the next person reaching for `menuScene` gets the level scene again. Since every caller is inside the project, a clean rename is cheap. The compiler will flag any call site I miss, so I won't add compatibility shims.

This has to be a pure rename. The texture regions, coordinates, z-indices, the `setLevelMode(2)` value and the vote-dialog condition (`randomInt(1, 4)==2` plus the `votedKey` check) all stay exactly as they are. The scene swaps are the part to watch. `menuScene` maps to `levelScene` and no other field, both in the main menu's start path and in the pause menu's resume path. `titleScene` keeps its name because it already holds the `MainMenuScene`. Swapping `gameScene` and `helpScene` by mistake would compile fine and would only show up at runtime as the wrong screen, so I'll check each assignment in the activity's scene-creation block against its constructor.

Beyond this file, the pause menu needs the same texture and save-manager updates, and the activity needs its fields, getters and setup code updated. `LevelScene` needs its `isVoted()`, preferences access and camera field touched. The congratulations scene, the sound manager and any other reader of `getProgress()` or `getLevelState()` probably need the same treatment, and I'll still look at those. I'll also check the activity's lifecycle and key-handling code, which reads the save manager and the scene fields, so that resume and back-key handling pick up the renamed scenes.

A test should pin down that behaviour is unchanged. Starting a level from the main menu makes the current scene a `LevelScene`, so the casts that follow do not throw. Resuming from the pause menu returns to that same `LevelScene` instance. Choosing main menu from pause lands on the `MainMenuScene` with `gameState` back at 0. The main menu still shows the rating button according to `isRatingButtonVisible()`. A clean build is the main guard here, but the scene-transition checks catch the one kind of slip the compiler can't.